The list-style tool pages are built on a refresh base whose member names are hard to read: list_view, swipeRefreshLayout, an unexplained quiet_flag for two-pane mode, and an initView hook. The movie calendar page should move to the clearer shared naming that the other pages are adopting, with a recycler view, a refresh layout, a plain "has detail pane" flag, and a named accessor for the host activity. Its behaviour must stay the same: the initial load shows the spinner, pull-to-refresh clears and refetches, taps go to the detail pane or open a new screen, and the "today" card still works.

Today MovieCalendarFragment extends BaseRefreshFragment directly. It fills list_view and swipeRefreshLayout in initView. In onViewCreated it sets up the adapter, turns the spinner on, and requests the calendar page with a news.ActionClickListener callback. The refresh listener clears the adapter and sends the same request again. The item click handler checks quiet_flag to choose between loading the entry into MovieCalendarRightFragment and calling FragmentRootRightActivity.start with getActivity(). The "today" card gets a listener built from app.navigation.BaseActivity(6, this), which is a misleading name for something used as a click listener.

The problem is only one of names and readability. The plan is to extend base.BaseFragment, a thin subclass of BaseRefreshFragment. Its final initView calls the page's initViews and then copies recyclerView into list_view and refreshLayout into swipeRefreshLayout. Its hasDetail is set from the same boolean passed to super, and its host() returns getActivity(). Renaming the fields inside BaseRefreshFragment would be the other obvious route. But that would force every subclass, and every callback class that probably reaches into list_view and swipeRefreshLayout, to change in one go. The bridge lets pages move over one by one, as ShuDanFragment and BrowserActivity are doing, while callbacks that use the old names keep working through the aliases.

In this class the work is mostly mechanical. initView becomes initViews and assigns recyclerView and refreshLayout from R.id.list and R.id.srl. Every later use moves to the new fields, quiet_flag becomes hasDetail, and getActivity() becomes host() for the layout manager and for FragmentRootRightActivity.start. The card listener becomes app.navigation.ActionClickListener(6, this). I write it fully qualified because news.ActionClickListener is already imported for the HTTP callback, and a short name would clash. I still need to confirm that app.navigation.ActionClickListener exists with the same (int, fragment) constructor. BrowserActivity relies on it too. The old app.navigation.BaseActivity import goes away.

Ordering is the main edge case. onViewCreated touches refreshLayout and recyclerView right after super.onViewCreated. So initView, and therefore initViews, must have run by then. That is probably already true, because the old code used list_view at the same point, but I want to check where BaseRefreshFragment calls initView. The aliasing also only holds if nothing reassigns list_view or swipeRefreshLayout later. hasDetail is final and set in the constructor, so it must agree with whatever quiet_flag the base receives. I should check that this fragment's constructor passes its two-pane value through the matching BaseFragment constructor.

Other things also need a look. news.ActionClickListener, ImageRequestBuilder and anything else that takes this fragment probably read swipeRefreshLayout or list_view to stop the spinner or fill the list. Those reads should still work through the aliases, but it is worth checking them in case any of them writes those fields back. The two-pane branch still looks the detail fragment up by the movie_calendar string tag and is otherwise unchanged.

A test should pin down four things. Opening the page shows the spinner and then fills the list. Pull-to-refresh empties the adapter before refetching. A tap in two-pane mode updates the detail fragment's name view and starts its request, and in single-pane mode it starts FragmentRootRightActivity with the entry's URL. The "today" card still triggers the same action. It would also help to assert that recyclerView and list_view, and refreshLayout and swipeRefreshLayout, are the same objects after the view is built.